On the fight-invitation push screen, tapping the accept and refuse buttons does nothing. The click handler reacts to ids for a video view and an info row instead of the two buttons. Both buttons should accept or refuse the invitation when tapped.

The activity's onClick switches on the view id. Today the accept branch (约战邀请--接受) matches R.id.youtube_view, and the refuse branch (约战邀请--拒绝) matches R.id.rl_info. The accept branch shows the processing message and, for a fight the user published, opens an alert without sending a request. The refuse branch opens a ProgressDialog. Neither id names a button, so taps on the real accept and refuse buttons probably match no case and fall through. I'll point the cases at R.id.ok_button and R.id.refuse_button and leave the branch bodies as they are.

I still need to check that the layout defines those ids. I also need to check that onCreate finds both buttons and calls setOnClickListener(this) on them, or the switch never runs. That wiring likely lives in other code or the XML. A test should pin down three things: tapping accept on someone else's fight sends the request, accept on the user's own fight shows only the alert, and refuse shows the processing dialog.